The My Card tab fragment calls short, unclear helpers: s() and z() for the host and its context, N() for strings, c() on the ViewPager, size()/select() on the card list, and build() on request objects. These do not line up with the standard Fragment and ViewPager calls, or with the card list and request classes the neighbouring fragments now use. I want this fragment using the same plain calls as those fragments, so it builds and reads like the rest of the tab code. The card carousel, tooltip, receipt and report shortcuts, saved card choice and both server requests must behave exactly as they do now.

Right now the fragment reaches its host through s() and its context through z(), loads the tooltip text through N(R.string.my_card_tooltip), and registers itself on the pager with viewPager.c(this). When the card list response comes in, it walks cardInfos with size() and select(j). The two requests, MYCD_MBL_R002 and MYCD_MBL_L022, send cardNumberRequest.build() and inqDateFilter.build(). Judging by how they are used, s() gives back a FragmentActivity, since getSupportFragmentManager(), getApplication() and findViewById are called on it. z() gives back a Context for PreferenceDelegator and getString. What these names mean is unclear, and the fragments beside this one are moving to the standard calls in the same pass. ReceiptFragmentExpandable and CoachThirdFragment are making the same swap of s() for getActivity().

The mapping follows from those uses. Every s() becomes getActivity(), and every z() becomes getContext(). That keeps the split the code already has: ApiClient, LoadingDialog, intents, animations, RadioButton/LayoutParams and the view lookups go through the activity, and preferences and resource strings go through the context. I am not merging them into one accessor. That would go past what the task asks, and some callers really do need activity-only calls. N() becomes the Fragment's own getString(). c(this) becomes addOnPageChangeListener(this). This fragment implements ViewPager.OnPageChangeListener, so that is the matching registration, and onPageSelected and the others keep firing as before.

For the card list, the loop moves to cardInfos.getCount() and cardInfos.moveTo(j). It is a cursor-style record set, and the loop body still reads getBusinessName() and the other fields after positioning. The bound stays j < count, starting at 0, so no card is dropped or added. For the requests, build() becomes toMap(). CoachThirdFragment calls InqDateSearch.toMap() the same way, so ApiClient.request probably takes the map these produce. I still need to check that CardNumberRequest and InqDateFilter expose toMap() with the same keys that build() put out. The server codes, and the false flag on the L022 call, stay as they are.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, and several calls run inside the response handler and the refresh path. That includes getActivity().findViewById for ll_amount1_wrapper, tv_type_card, tv_title_amount2, ll_amount2_wrapper and ll_money2, and the NOTI_CHANGE broadcast. It is unclear whether s() guarded against that. Either way, all of this sits inside the existing try/catch blocks that print the stack trace, so I am leaving the control flow alone rather than adding new null branches in this pass. The static MainActivity.myCardRefresher registration also stays untouched.

Apart from this fragment, the same renames run through the receipt and coach fragments, along with the import moves of AppLog and the flag class that go with them. Anything else that still calls build() on these request types or size()/select() on the card set needs the same update, or the module will not compile.

For tests, the project must compile first of all. After that, a check should confirm that the card list response fills cardItems in order with one entry per record. Swiping the carousel should still reach onPageSelected and save AppState.cardNo under selectedCardPrefKey. The tooltip should show the my_card_tooltip string. The R002 and L022 requests should carry the same parameters as before. When getCardRestlmtYn is "Y", the secondary amount views should become visible, and otherwise ll_money2 should go invisible.